When the "no cars available" dialog is restored after a configuration change or process death, its selected pickup time is lost. Tapping the primary button then reports a null time to the delegate instead of the time the dialog was opened with. The dialog should keep its pickup time across recreation so the user's choice still carries through after rotation or restore.

Today `newInstance` builds the arguments bundle from the `ModalDialogFragment.BundleBuilder` and stores `pickupTime` only as an instance field. The existing comment says outright that a fragment recreated from saved state has a null `pickupTime`, because the system reconstructs the fragment from its arguments, not from fields set after construction. In the click handler, when `which == -1` (the primary button), the field is passed straight to `delegate.onNoQuotaDialogTimeSelected`. After a restore that value is null, even though the dialog was built with a real time.

The fix is to put the `DateTime` into the arguments bundle as a Serializable under a private key. The click handler falls back to reading it from `getArguments()` when the field is null. I keep the field assignment so a fresh instance behaves exactly as now, and the bundle is read only when the field is null. `pickupTime` may legitimately be null when the dialog is built without a time. `putSerializable` accepts null and the read-back then yields null, so the existing "may pass null" behaviour is preserved. This relies on `DateTime` being Serializable, which is probably true here but worth confirming. A test should recreate the fragment from its arguments alone, trigger the primary button, and assert the delegate receives the original time. It should also assert that a dialog built with null still passes null.